The margin setter on the empty-search overlay is named inconsistently with how the rest of the search UI talks about this area. It should be renamed to match that naming so callers read consistently. The file also carries an import it no longer uses, and that import should be dropped.

SearchEmptyView exposes setBodyMargins(topDp, leftDp, rightDp, bottomDp). It takes the layout params of bodyLayout, casts them to LinearLayout.LayoutParams, and applies the margins. The name talks about "body", but for callers this is the overlay's content region. I am renaming the method to setContentMargin and keeping the signature and the body exactly as they are. A rename is simpler than adding an alias and deprecating the old name, which would leave two entry points doing the same thing. The util.DisplayUtil import is unused here, so I am removing it as part of the same tidy-up.

Every call site of setBodyMargins in other files has to change to the new name, or the build will fail. I'll search the project for them. The ClassCastException risk described in the comment, if bodyLayout's parent is not a LinearLayout, stays exactly as it is. There is no behaviour change, so the main check is that the project compiles. A quick layout check that margins still apply is optional.